Card holders across the home feed handle read history through DbUtils, and they do it in inconsistent ways. This card's child holder calls a single DbUtils.record that both saves the read mark and styles the title. Other cards call markRead, addRecord, updateReadState, applyReadState or setReadStyle. The card holders are moving to the cache-backed ReadHistory2, where marking an item read and styling its title are separate calls. This holder should mark content and ads read only when they are clicked, and should restyle the title both on click and on bind. Its image loader and watermark calls also need to match the current APIs.

Right now the holder calls DbUtils.record(titleText, id) in three places. Two are in the click handler: one for normal content with body.contId and one for ads with body.adUrl. The third is in the bind path, with body.contId.orEmpty(). That one call both stores the record and updates the title's look. In the bind path that is probably wrong, because simply displaying an item would mark it read. The sibling holders that are moving over, such as Card138VH, Card153VH and CardNeg1005ChildVH, already treat marking and styling as separate steps, and on bind they only apply the style.

So on click I call ReadHistory2.markRead(id) and then ReadHistory2.applyTitleStyle(titleText, id). The order matters: the style should reflect the new state right away, since the item may not be rebound after the jump. I keep ContentJumper and ChannelTracker where they are, so the jump still happens before recording, as it does now. In the bind path I only call applyTitleStyle with body.contId.orEmpty(). I don't add markRead there. For ad rows the bind path still passes contId even though the click path uses adUrl, which is how the existing call behaves. I leave that asymmetry unchanged rather than reshape it here.

Beyond read history, the ImageLoader accessor changes from the instance property to an instance() call. This affects both the ad-creative load and the display with displayOptions. The watermark's binding method becomes setWaterMark. These are renames to match the current APIs. They don't change the ad-hides-watermark logic or the INVISIBLE handling.

A test should check three things. First, binding a child alone does not make its contId read. Second, clicking a content item marks contId read and greys the title immediately. Third, clicking an ad records adUrl rather than contId. I also still need to confirm that ReadHistory2.markRead tolerates a null contId, because the content click passes body.contId without orEmpty().